When members are added to a group from the group settings screen, the screen needs the group's settings engine to answer three questions about the people being invited. Are any of them apps, which join a group through sharing rather than as members? Are any of them SaaS-only users, who can only be shared with? Would adding them push the group past its member limit? If it would, the user should be told the limit. Today the engine cannot answer these questions.

The engine covers conversation setup, such as setDomainInfo2 setting the conversation id, but it has no checks for invitees. I'm putting these checks in the engine so they sit beside the conversation state they use, namely conversationId2 and getMemberCount(). The two classification checks are static and only look at the User list, so the settings screen can call them before it has an engine instance. They take a convId that they do not use yet, which keeps the call form stable.

An invitee counts as an app when User.isAppUser(remoteId) or isConversationApi() is true. An invitee counts as share-only when isOnlySaasUser() is true. Both checks skip null lists and null entries. checkAddMemberLimit treats a null array as zero people being added. It compares the current count plus the new count against ConversationEngine.getMemberLimit. It returns true and shows the group_member_limit toast only when that sum is strictly greater than the limit, so reaching the limit exactly is allowed.

Tests should pin down that exact boundary, the handling of nulls, and each of the two app conditions on its own. The call sites in GroupSettingActivity still need a look to confirm they use these checks.